Formulas that reference a map or GPS field give the wrong numbers. A polygon used without a function, or with AREA, should yield its area, and a line used without a function, or with LENGTH, should yield its length. Today the two measurements come out swapped, both in single-field references and inside SUM/COUNTIF-style aggregates. The formula evaluator also has to work against the reworked form, schema, settings and database APIs that the surrounding code now uses, including the exporter and the backup form controller. Calculated fields should then build and return correct area and length values again.

The evaluator resolves each bracketed field reference into a value before handing the expression to JEXL. For MapControl and GpsControl fields it parses the stored XML into a GeoLocation and picks a measurement. With no function, a polygon currently takes getDistance and a line takes getAltitude. With an explicit function, AREA takes getDistance and LENGTH takes getAltitude. The same mapping is repeated in the aggregate loop that computes geoVal. In the way GeoLocation exposes its values, area comes from getAltitude and length from getDistance. The naming of those accessors is unclear, but that is the mapping that holds. So every area and length a formula reports is the other quantity. I am swapping the two calls in both places and rewriting the comment to say what each geometry yields, so the next reader does not have to guess from the accessor names. filterAggregate already restricts AREA to map polygons and LENGTH to map lines or polygons. That gating stays as it is. Only its geometry lookup moves to the new accessor, and its enum to Utils.GeometryType2.

The other driver is that the dataset layer has been reshaped. The schema type the evaluator called FormSchema is now app.dataset.FormController. The older controller lives in app.backup.FormController, and its schema field already has the new type. Both names now collide, so I import the dataset one and fully qualify the backup one in the field and in the second constructor. That constructor keeps pulling repository from getSchema(), so both entry points still share a schema. Schema lookups change with it: getDomain(...).getPosition() becomes findGroupByControl(...).getSubtitle(), getKey becomes buildReferenceByKey, and getDomainValueId becomes findControlByPath. An AttributeDefinition's rule and geometry now come from getDescription instead of getFormat, and its identifier from getName. The geometry enum becomes Utils.GeometryType2.

Several outside collaborators are renamed as well. DatabaseManager offers getDataSetItems and getUserByName. The user name comes from SettingsManager, not AppPreferences. The backup controller's lookup path returns FieldState instead of ColumnProperties, the lookup store's getDisplayValue replaces getColumnValue, and getTicketAt replaces loadRow. The string helpers that StringExpressionParser used to provide now sit as static methods on com.example.app.common.formula.FormulaEvaluator. That class shares a simple name with this one, so I call it fully qualified rather than importing it.

I am adapting the call sites in place, not writing an adapter that keeps the old names. The other files moving at the same time, such as the exporter and the backup controller, are migrating the same way. A shim would only hide the mismatch. One thing to check is that findFieldItem passes item.getKey() to findGroupByControl while the log messages pass field.getName(). I need to confirm which one the method expects, because a wrong argument there would make the group check fail for every item.

For edge cases, a null location still yields 0.0 in the single-field path and is skipped in the aggregate. A geometry whose description is neither Polygon nor Line still falls through to 0.0 without a function. An unknown field still logs and aborts the formula with an empty result. The log text now names the group subtitle instead of the domain position. If findGroupByControl can return null, those logging branches would throw inside the catch handlers, so that needs a look.

Tests should pin down the following. A polygon field referenced bare and with AREA returns its area. A line referenced bare and with LENGTH returns its length. LENGTH on a polygon returns the length. AREA on a line is filtered out. The same values come out when the field sits inside a SUM over dataset items. A lookup function on a list field should still return the display value of the first matching lookup item.